The video view still speaks the old player-listener vocabulary: seek start and end, block start and end, preparing, preparing progress, play progress, play completion and video-size change. The player contract now reports start, stop, release, buffering start and end, progress, info, completion and size changes, and the controller interface now requires mute control. Until the view follows, it no longer matches the interfaces it implements. Its loading indicator also has to follow the new lifecycle: it should appear when playback starts and disappear once the video is ready, stopped or released. Callers such as the reward-video screen also need to query, mute and unmute the sound.

Right now the view wraps a player and forwards events through an internal `PlayerListener`. It shows the loading indicator on `onPreparing`, `onSeekStart` and `onBlockStart`, and hides it on `onSeekEnd` and `onBlockEnd`. Per the class comment, it also hides it on prepared and error. Each event is passed on to `stateListener` after the view has updated itself. Size changes are handled in two places. The internal `onVideoSizeChange` calls `adjustAspectRatio` before notifying the caller. A separate path that calls `adjustAspectRatio(player.getVideoWidth(), player.getVideoHeight())` also reports `onVideoSizeChange` to the caller.

The `PlayerListener` interface has been reshaped. It now declares `onStart`, `onStop`, `onRelease`, `onBufferingStart`, `onBufferingEnd`, `onProgress(int)`, `onInfo(event, extra, videoType)`, `onCompletion`, `onSizeChanged`, `onError`, `onPause`, `onPlay` and `onPrepared`. `VideoController` gained `isMute`, `openVolume` and `closeVolume`. The view implements `VideoController` and its internal listener implements `PlayerListener`, so it has to follow. I'm not going to keep the old names as extra methods or translate between the two schemes, because the interface no longer declares them and a translation layer would hide the real lifecycle from callers.

Most callbacks map one to one. Block start and end become buffering start and end, with the same show and hide behaviour. Preparing progress becomes `onProgress`, play completion becomes `onCompletion`, and video-size change becomes `onSizeChanged`; I'll rename that in both the internal listener and the aspect-ratio path. The seek pair does not carry over as such. Showing the loader moves to `onStart`, which replaces `onPreparing` as the moment the spinner appears. Hiding moves to `onStop`, and I'll add `onRelease`, which also hides it. Otherwise a player released mid-preparation would leave the spinner on screen. Play progress with current, total and percent has no direct successor. `onInfo` forwards the player's raw info event instead, so any caller that relied on playback position will need to poll the controller. That still needs a look. The remaining callbacks (`onPrepared`, `onError`, `onPause`, `onPlay`) probably already exist outside the renamed block, but I need to confirm their signatures and their hide-loading behaviour still match.

For mute I'll delegate to the wrapped player, the same way `clear` does. When there is no player, `isMute` returns false and `openVolume` and `closeVolume` do nothing. That way, calling them before a source is set can't crash. The player type presumably implements these; if it is the new `CoreVideoView`, it tracks a `mute` flag.

Other code will need updating too. Every implementer of `PlayerListener` and every caller of `stateListener` methods across the SDK has to move to the new names. The reward-video activity and its model are the likely consumers of the mute controls.

A Robolectric test should cover the visible behaviour. Take a local file with a shadow media duration and preparation delay, and call `start`. The loading image should be visible and `isPlaying` false. After the main looper idles past the delay, the loader should be gone, the view playing, and the path and duration reported correctly. Pausing, resuming and stopping should then produce exactly "[start, prepared, play, pause, play, stop]". That pins both the event names and their order, and shows that each one reaches the caller's listener through the view.